The wake-up receiver and the settings screen's dialog handler are hard to read. They use meaningless names, raw flag numbers, an unused local and a duplicate public alias of the receiver's companion. These obscure intent, so the code should be tidied without changing behaviour.

On wake-up, WakeUpBroadcastReceiver builds an intent for LocationForegroundService with action "routineCheck" and starts it as a foreground service. The local holding that intent is called intent1, which says nothing about its role, so I'll call it serviceIntent. The companion block also exposes wakeUpTime, a @JvmField that just points at Companion (NotificationHelper(9)). It is a second name for the same object and only invites confusion. I'll drop it, but I still need to search the project for readers of wakeUpTime. Any caller would have to move to Companion, and I expect there probably are none.

The same pass covers SettingsActivityLambda. Its parameters i, state and obj become step, dialog and arg. The raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the unused INITIAL_VALUE local and the act alias go away. A test should pin down that nothing changes: the receiver still starts LocationForegroundService with action "routineCheck", and the settings path still opens the app-details page with the new-task flag.